The water reminder only fires when the phone is on an unmetered network, even though it needs no network at all. Users without Wi-Fi never get reminded. Separately, the "silent" reminder still makes a sound on Android 8 and later. Reminders should arrive regardless of connectivity, and the silent option should actually be silent.

Three places build job 109 with NETWORK_TYPE_UNMETERED: WaterTracking's initial schedule and both rescheduling branches in JobSchedulerService. Because the requirement is unmetered, the job waits for Wi-Fi even though it only posts a local notification. I switch all three to NETWORK_TYPE_NONE so the reminder never waits on connectivity. onStartJob does all its work synchronously yet returns true, which tells the scheduler the job is still running. It should return false.

The silent variant leaves out defaults and sound, but it posts on channel "104". From Android 8 the channel's sound overrides the builder's. I could try changing "104", but re-creating an existing channel leaves it unchanged, so I add a separate channel "105" with setSound(null, null) and point the silent builder at it. The test checks that the pending job has a null requiredNetwork, both after launch and after the reschedule. It also checks that the posted notification's channel has no sound.